The calendar's monthly record search is hard to follow because its names do not say what it does. The loader call that starts a month search for the selected channels is called as if it only counted channels. The view callback that delivers a bitmask of days with recordings is called as if it selected a list position. Anyone reading the playback settings screen or its tests is misled. The contract, the manager, the fragment and the test should use names that describe a month search and the delivery of its day mask. Behaviour must stay exactly the same.

Today the fragment calls countChannels on the presenter with the selected channels and a "year-month" string. It receives results through setSelected(int), which ORs each value into monthDataMask. The manager's countChannels starts a month search per channel and calls view.setSelected with either the found result or 0, dropping that channel's player. When no search ends up running, it resets any pending month searches, clears the map and calls setSelected(0). So the method starts a month search and the callback carries a day bitmask. The names say "count" and "select position", which is wrong on both counts.

I am renaming rather than adding new methods beside the old ones, so the interface keeps one meaning per call. I change ChannelContract so ChannelListView has showMonthData(int dayMask) and ChannelListLoader has searchMonth(List, String month). Then I follow every caller. ChannelPlayerManager's override and its three view callbacks change. The fragment's three call sites in onChannelsChanged and the two click cases change, as does its overriding method. The fragment comment that names setSelected must also be updated, or it goes stale. The return value, which still counts channels, and the clear-then-recount of monthDataMask stay as they are. Any other implementers of these interfaces probably exist and still need a look, since the compiler will flag them.

The RecordSearchManagerTest anonymous view and its two calendar calls switch to the new names. Its assertions stay unchanged. A stale answer from a stopped earlier month must still not add a mask to the new month, and exactly one mask must arrive. That test pins down that the rename changes no behaviour.